The Room-backed store test checks the tag list but not the query that "delete all" and share use to list a folder's file items. That path can regress unnoticed. The test should confirm it returns a folder's items both by folder alone and when a full-text search is combined with a tag filter.

RoomStoresTest already builds a CacheCleaner over the file store and playlist repository and asserts that queryFileItemTags returns "favourites", "videos", "audios", "images", "mine" in idx order. It stops there, so the listing that "delete all" and share depend on (FileItemListQuery, reached through TaskCallable kind 13) has no coverage against the Room stores. If that query's folder filter or its search-plus-tag branch broke, nothing in this test would catch it.

I'll extend the same test rather than write a new fixture, reusing the fileId and the "/sdcard/clip.mp4" item the test sets up earlier. There are two checks. With folder 1, an empty query and no tags, the result should be exactly that one fileItemId. With the search text "cli" plus the "mine" tag's id, it should return that one path. I look the tag id up by name, not by assuming a number, so a change in idx ordering won't break the check silently. The test closes db after these new checks run.